The HUD controller, and the pause, game-over and difficulty controllers alongside it, are full of bare magic numbers. Mode checks compare against 4, 8, 9 and 10. Calibrate-screen entry states pass 0 or 1. Mixpanel restart reporting passes 0 for the next-match status. Court ids are 11, 12 and 13. A reader cannot tell what each branch means without a comment, and the comments can drift away from the values. These literals should be replaced with named, shared definitions so the intent is readable at each call site. Runtime behaviour must not change.

Right now HudController decides behaviour from raw integers. The recalibrate event leaves out the difficulty when ModeManager.getCurrentMode() equals 10. updateModeFeedback hides the max-games text for modes 4 and 0. The recalibrate path calls calibrateController.pseudoViewDidLoad(0, false) or loadCalibrateScreen(0). Both restart Runnables call MixPanelWrapper.reportMatchStartedToMixpanelForRestart with 0 as the second argument. Only the comments tie these numbers to meaning: "mode 10", "state 0 is a plain recalibration". The same numbers repeat across PauseController, GameOverController and DifficultyController, so the meaning is spread across many files.

I want each value to resolve to a name that already expresses it. Mode 10 becomes Modes.MODE_DOUBLES and mode 4 becomes Modes.MODE_TENNIS_RUN. Elsewhere, 8 becomes MODE_QUICK_PLAY and 9 becomes MODE_KILL_ZOMBIES. Calibrate state 0 becomes godController.FROM_PRE_MATCH_START_UP, and the pause restart's 1 becomes FROM_PAUSE_SCREEN_RESTART_GAME. The Mixpanel 0 becomes MixPanelWrapper.NEXT_MATCH_STATUS_NO. Courts 11, 12 and 13 become Courts.COURT_GRASS, COURT_CLAY and COURT_SYNTHETIC. I could keep the comments and leave the literals alone, but then two places go on drifting. An enum would be cleaner, but it would change method signatures, and the case labels in DifficultyController and GameOverController need compile-time int constants. Static final int constants keep every signature and switch working unchanged.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: MODE_DOUBLES must be 10, MODE_TENNIS_RUN 4, MODE_QUICK_PLAY 8, MODE_KILL_ZOMBIES 9. FROM_PRE_MATCH_START_UP must be 0 and FROM_PAUSE_SCREEN_RESTART_GAME must be 1. NEXT_MATCH_STATUS_NO must be 0, and the court constants 11 to 13. COURT_SYNTHETIC replaces what the comment calls "blue", and I still need to check that 13 really is that court. The constants used as switch labels must be compile-time constants, or the switches will not compile. I am leaving mode 0 as a literal, as it still appears in updateModeFeedback. It probably deserves a name later, but I do not want to guess which one.

The constants have to live where these files can reach them. That means a Modes holder, a Courts holder, the calibrate entry states on the god controller, and the status on MixPanelWrapper. Every controller that uses them needs the imports. A useful test would check the values of the new constants directly, so that a later edit cannot shift them unnoticed. It would also check that a doubles match still produces a recalibrate event with no ".Difficulty" key.